When loading a sprite fails partway through, the resource file's input stream is never closed and stays open. Repeated failed loads can pile up open streams on a constrained device. Every load attempt, successful or not, should release the stream it opened.

Right now SpriteResource.load() declares containerDIS without initialising it, opens it inside the try, reads the frames, and calls close() only as the last statement of the try. If any read throws, control jumps to the catch, which sets frames to null and prints the error, but the close is skipped and the stream leaks. The same pattern exists in TextResource, ResourceTable and BitmapFont, so I am fixing them together.

I initialise containerDIS to null so it is definitely assigned when the finally block reads it. I move the close into a finally block, guarded by a null check for the case where opening the stream itself fails, and I wrap it in its own try/catch so a failure on close cannot override the original exception handling. I use finally rather than adding a second close inside the catch, so that one path covers both the success and the failure cases. A test should force a read failure partway through and check that the stream is closed and that isLoaded reports false.